The flight strip display creates and updates strips from whatever thread delivers portal messages, while Swing reads and draws those strips on the event thread. Strip changes should happen on the event thread, as the monitor's flight table already does, to avoid races and inconsistent display.

Today DisplayService's message handler looks up the strip for an acid with panel.getStrip, creates and fills a FlightStrip on the first message, and calls addMessage on it. All of this runs directly on the messaging thread, then calls frame.repaint(). The strips table model therefore fires change events off the event dispatch thread while Swing may be painting it. The fix is to wrap the get-or-create-and-append block in SwingUtilities.invokeLater. The values it captures must be effectively final. Route is reassigned earlier, so I copy it into a final local first. The other fields are probably already effectively final. Moving only the addStrip call would still leave the lookup and addMessage racing, so the whole block moves. The check for an existing strip moves with it, so two quick messages for one acid still end up as one strip. I use invokeLater rather than invokeAndWait so the messaging thread never blocks on the UI.

frame.repaint() stays where it is, since it is safe to call from any thread. The existing test in FlightPathTest only checks the monitor, so I extend it to listen on the strips model too. Because the strip now appears asynchronously, the test waits until getStrip("EDT001") is non-null. It then checks that no model event fired off the event thread and that at least one fired on it.